Tapping a friend in the sorted friends list should open that friend's detail screen. The listener gets its context and starts the activity through an unclear `b()` accessor on the hosting fragment. It should use the fragment's normal hosting-activity lookup, matching the other fragments being updated.

Today `SortItemClickListener.onItemClick` builds an Intent for `FriendsDetailActivity` with `sort.b()` as the context. It puts the entry from `AppConfig.messageList` at `position - 1` under "friendsEntity", plus `is_recommend_friend` set to false. Then it calls `sort.b().startActivity`. The meaning of `b()` is unclear. The sibling listeners for ranking, racing, search and race lists are moving to `getActivity()`, and `HomeFragment` now uses `getActivity()` and `getResources()` in place of `b()` and `c()`. So I switch both calls here to `sort.getActivity()`. Keeping `b()` would tie this class to an accessor the rest of the code is dropping.

The extras and the `position - 1` offset stay as they are. A click on position 0 would still throw, as the ranking listener's comment warns. `getActivity()` returns null once the fragment is detached, so the listener still needs an attached fragment. A test should tap row 1 and check that the launched intent targets `FriendsDetailActivity` with the first `messageList` entry and `is_recommend_friend` false.